A key item that carries no owner data, such as a blank key from the creative menu or one made with no tag, crashes the game when it is used. This happens when a player sneak-uses it on an unclaimed key box, or uses it to claim, lock or unlock an iron chest. The same blank key also crashes when a player right-clicks a locked key box or iron chest with it. A key without an owner should simply fail to bind, lock or open: the player gets the normal "does not fit" outcome and the game does not throw an exception.

In the key item's use handler, each branch checks only that the held stack is the key item before it reads the owner. For an unowned key box it reads the stack's tag and does `UUID.fromString` on the "owner" string. The iron chest has three such branches: the first binding when `randKey == 0`, locking when the chest is unlocked, and unlocking when it is locked. If `func_77978_p()` returns null, that call throws a null pointer exception. If a tag exists but has no "owner", `func_74779_i` returns an empty string, and `UUID.fromString` rejects it. Either way, a blank key throws instead of just not working.

I want each of those four conditions to also require a non-null tag that contains "owner", checked with `func_74764_b`. Then a blank key fails the same test as a non-key item and takes whatever branch already handles that. One alternative is to catch the exception around the parse. That would hide the real case behind exception handling and still leave the null tag to deal with. Another is to make sure every key has a tag from the start. But stacks can already exist without one, so I'd still need the check. Putting the check into the existing `if` matches how the surrounding code is written and keeps the change small. I check "owner" only, because a missing `randKey` reads as 0 and does not throw.

The same crash exists where the blocks themselves are right-clicked with a key. The key box's activation compares the owner UUID after checking only the item type. The iron chest's key check does the same. Both need the null-tag and has-owner guard folded into their existing "does not fit" condition, so a blank key reports that message. The key box's middle-click currently returns the sensor block's item and should return the key box's own. The box also holds a taken key only in memory, so that key should probably be saved with the tile entity and restored on load, so it is not lost.

A test should give a second player a plain `new ItemStack(SEMItems.schluessel)` with no tag. It should right-click a locked key box and assert that the last chat line is "The key does not fit." and that the box has no opener. The same case is worth covering against the iron chest and through the item's sneak-use path on an unowned box.